After a file finishes downloading and FileOpen.openFile is called from the download callback, the callback thread enters Looper.loop() and never returns. That thread stays blocked indefinitely after each download. The callback should open the file and then finish normally, in FileActivity and the other download screens too.

In the download-success callback, FileActivity builds the path under Download/ and calls FileOpen.openFile, then calls Looper.prepare() followed by Looper.loop(). The comment itself says loop() does not return until the looper quits. Nothing here ever quits it, so the callback thread parks in a message loop forever after every download. If the download library reuses that thread, its later callbacks probably never run. A second download on a thread that already has a Looper would probably make prepare() throw. MessageJLDetailsActivity and FinancingDetailsOneFragment repeat the same pattern, so I fix all three together.

The loop was probably added so that something inside openFile that needs a Looper would not crash. So I'm not wrapping it in a quit handler or keeping it behind a check. I remove the prepare/loop pair and the now-unused Looper imports. Whether openFile actually touches anything that needs a Looper on that thread is still worth checking. If it does, that work belongs on the main thread. A test should run two downloads in a row and confirm that the callback returns, both files open, and nothing throws.